Many `findViewById` calls in the validation screens and the people-manage adapter still cast their result explicitly, for example `(ImageView) findViewById(...)`. Current SDKs make these casts redundant, and lint flags them as noise. The wanted outcome is cleaner view lookups with identical runtime behaviour, applied consistently across the affected classes, including ValidateRealNameActivity.

In ValidateRealNameActivity, `initView` assigns `trueCard` and `falseCard` through `(ImageView)` casts. `takePhotoDialog` looks up `takePhoto`, `choosePhoto` and `cancel` on the inflated dialog view with `(android.widget.Button)` casts. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. I'm dropping them and leaving the fully qualified `android.widget.Button` declarations and the `final` modifiers as they are, so nothing else in the method changes.

This only works if the project really compiles against an SDK with the generic signature. That is probably true, but it still needs a look at the build configuration. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup goes into NewValidateInfoActtivity, GridHousePeopleManageAdapter and ValidateAddPeopleActivity. In ValidateAddPeopleActivity, `changeState(findViewById(...))` needs `changeState` to have a single unambiguous parameter type for inference, which is worth confirming. No new test is needed. A successful build and the existing screens opening normally are enough.